The icon views still use the old names from the shared icon settings, from the path helper class, from the paint-style helper and from the BadgeView colour and label-style hooks. Those shared pieces are being renamed, so this rounded-square view, like its sibling views, will stop compiling or stop overriding its base class. The view should use the current names. It should keep its layout, outline, gradient fill, label and badge drawing as they are. It should still respond when a caller changes the theme colour or the label text style.

Today RoundedRectIconView reads its geometry from IconSettings through theme.size. It uses theme.size for the centre, the corner radius (a quarter of size), the badge size, the stroke width in onDraw (size / 60), the list-layout text end and the badge ellipsize width. It takes the badge percentage from theme.badgeScale, the icon box from theme.contentScale and the icon size from theme.iconScale. Labels are gated on theme.showLabels. The badge path is built through PathHelper.moveToScaled, and the fill colour through PathMathUtils.applyStyle. Colour and text-style changes arrive through the overrides setThemeColor and setLabelStyle.

The need is a rename across the shared layer. The settings class is to expose width, widthPercent, iconPercent and showLabel. The path helper is to live in util as ViewHelper. The paint helper is to be called newBuilderWithStyle. BadgeView's hooks are to become setColor and setTextStyle. This view has to follow, and so do the filled-circle, arc and plain circle views, which use the same names in the same places. Because the methods carry @Override, a missed hook rename fails to compile, and that is a useful guard. The field reads give no such guard for meaning: each one has to be mapped to the right new field, and a plain search-and-replace would not check that.

I am keeping this a mechanical rename and not adding a compatibility layer, such as aliases on the old names or a wrapper over the settings. Old and new names living side by side would let the sibling views drift apart again. Each view reads only a handful of fields, so updating the call sites directly is cheap and easy to review. I also keep the structure the same: the corner effect and layout positions are still fixed in the constructor, onDraw still resets width, height and strokeWidth from the theme, and the fill still redraws the outline path after the stroke. The Javadoc and inline comments that mention theme.size should say theme.width, so they do not describe a field that no longer exists.

One mapping needs care. Both contentScale and iconScale map to iconPercent, so scaledIconSize and iconSize now come from the same percentage. If the two old values differed in practice, topY and the list-layout text size shift a little relative to the drawn icon. I need to confirm that iconPercent really is meant to cover both, and check the other views for the same pairing. badgeScale becomes widthPercent, and that name reads oddly for a badge ratio, so I want to confirm it is the intended target before relying on it. I also need a look at the remaining callers of setThemeColor and setLabelStyle, and at any other PathHelper users, outside the four badge views.

Edge cases stay as they are. An odd width still halves with integer division for the centre. A themeColor without the bare hex form still throws when "#" is prepended. setColor still writes through to the shared IconSettings instance, so every holder of it sees the new colour. The badge text is still ellipsized to the full width.

A test should build the view with known width and percentage values and check badgeSize, leftX, topY and iconSize. It should check that a label is drawn only when showLabel is true, that setColor updates both the view and theme.themeColor, and that setTextStyle updates textSize and typeface. The same tests run against the sibling views would catch any field mapped differently in one of them.